The bitmap font class is called `Font2`, and the help screen class is called `SplashScreen2`. Neither name says what the class does, so code that uses them is hard to read. They should get names that describe their roles. Behaviour stays the same.

`Game` keeps two font fields, `fontTitle` and `fontText`. Both are typed as `Font2` and built from the resource "3", then set to white. `Font2` is a `BitmapFont` that caches glyph data by filename. Its name hides that, and "2" suggests a second version of something. The help screen has the same problem: `SplashScreen2` is really a `ScrollPanel` that shows help text, not a splash screen. I am renaming `Font2` to `GlyphFont` and `SplashScreen2` to `HelpScene`.

This is a pure rename. I rename each class file, its declaration and its constructor. Then I fix every use. That means the two fields and the two constructor calls in `Game`, the `pushScene` call in `MainGameScreen`, and the references in `OptionsTest`. The static `cache` and the `new GlyphFont(filename)` constructor keep their signatures. I still need to search the project for any reflection or string use of the old names.

The existing tests should pin down the result without changes to what they check. One covers a font drawing a blank glyph. The other checks that the help scene opens with title "Ajuda" and returns to the menu.